When confirming a bill payment with a PIN, a wrong PIN closes the dialog at once, so the user cannot try again. Also, when the full name field is left empty, the fallback is saved as the receiver instead of the account title. The dialog should stay open on a wrong PIN, and the title fallback should be fixed.

In PinConfirmClickListener's onClick, an empty PIN shows a toast and leaves the dialog open. Any other input calls dialog.dismiss() before the PIN is compared with userInfo.getDe_pin(). So a wrong PIN closes the dialog too, and the user must start the flow again. I'll move the dismiss inside the branch where the PIN matches. A correct PIN still closes the dialog and builds the BillPaymentInfo. A wrong PIN leaves it open for another try. I still need to check whether the mismatch branch tells the user anything, since there should be some message there.

In the same block, an empty fullNameField falls back to info.setReceiver("xyz"). That looks like a copy slip: it overwrites the receiver and leaves ac_title unset. It should be info.setAc_title("xyz"), which matches the non-empty branch. Tests should check three cases: a wrong PIN keeps the dialog showing, a correct PIN dismisses it, and an empty name gives an ac_title of "xyz" while leaving the receiver alone.